The sign-in test helper sets up the fake device on its own: an Android id and a Wi-Fi connection. The signed-in app helper and the sign-in tests each carry their own copy of the same setup. The copies can drift. SignInTest already skips the Wi-Fi part, so its device differs from the one the other tests get. Every test should reach the sign-in screen on the same device a patron would have, set up in one place.

Right now SignInScreen.open writes a hard-coded ANDROID_ID into Settings.Secure. It then builds a ShadowNetworkCapabilities with TRANSPORT_WIFI and sets it on the ConnectivityManager's active network. SignedInApp.signIn does the same work at its top, using its DEVICE_ID constant. SignInTest.signIn sets only the Android id. It then walks the splash itself, waits for the next intent and picks the library. I'm moving the device setup out of signIn into a public SignedInApp.prepareDevice. signIn will call it, and SignInScreen.open will call it too, in place of its own copy. Keeping it on SignedInApp puts the constant and the setup in one spot. I'd rather not have SignInScreen own the setup and SignedInApp depend on a UI helper.

Once that's done, SignInScreen no longer needs the Context, ConnectivityManager, NetworkCapabilities, Settings, ApplicationProvider and ShadowNetworkCapabilities imports. SignInTest.signIn can call SignInScreen.open. Its own splash walk goes away, along with its unused shownMessages helper and imports. The next-intent waits in SignInTest and AppStartTest can use SignInScreen.nextActivity. One thing still needs a check: that open still selects the library and waits for loading to finish, since SignInTest's old copy did that. The tests should pin down that the splash still hands on to AuthenticationActivity, and that the right credentials still open MainActivity.